The address bottom sheets no longer fit the rest of the address editing flow. The sheet host and the address sheet still take the old address model and the old sheet-type selector, while the edit screen and the navigation actions now hold the address as editable form state and switch modals through the shared modal selector. Because of this mismatch, the screen cannot hand its state to the sheets. The sheets should accept the same form state and modal selector the screen uses, so that opening, confirming, cancelling and recomposing all act on a single shared piece of state.

Today `ModalBottomSheetHost` takes the address state as an `i1_2<Address>` from `model` and the selector as an `i1_2<SheetType>`. `AddressSheet` takes the same `i1_2<Address>`. The screen's other actions work with a different pair of types. The country picker action writes `ModalType.CODE_COUNTRY_PICKER_MODAL` into an `i1_2<ModalType>` before it shows the sheet. So the selector the host reads and the selector the actions write are not the same type, and the address the sheet edits is not the form the screen holds.

I could keep the old types and convert at the boundary, copying the form into an `Address` and back. That creates a second copy of mutable state that has to be kept in sync every time the sheet changes a field, and the modal selector would need a mapping in both directions. It is simpler to switch the host and the address sheet to the form type and to `ModalType`, and to drop the `model.Address` import. The parameter order stays as it is. I keep the note in `AddressSheet` that `changed` comes first and `addressState` last while `addressState` owns slot 0 in the flags, because the argument order does not move.

The lambda classes this file builds have to follow the types they capture. The list content, the recompose action for the address sheet, the confirm and cancel actions on the delete sheet, and that sheet's recompose action all carry the sheet state, and all but the cancel action also carry either the address state or `deleteAddressConfirmed`. I give them the names the rest of the flow uses: `LazyListContent`, `ModalContent`, `OnConfirmClick`, `OnCloseClick` and `ModalContentAlt`. The delete confirmation continuations already describe themselves in those terms. Their constructor arguments stay the same. Only the confirm action gets `deleteAddressConfirmed`, and cancel gets only the sheet state and the scope. The list content keeps sharing the remembered scope.

For edge cases, the recompose actions must capture exactly the same `changed`, sheet state and address or flag, so that a restarted composition redraws the same sheet. The confirm path has to hide the sheet first and only then set the flag to true, and its hide may suspend and resume. Cancel must never touch the flag. The callers of `ModalBottomSheetHost` and `AddressSheet` in the edit screen will probably need a look to make sure they pass the form state and the `ModalType` selector. Any remaining reference to `SheetType` or to the inner class names I am replacing has to be updated too.

A test should check several things. Setting the selector to a given `ModalType` value makes the host show the matching sheet. Confirming on the delete sheet hides it and leaves `deleteAddressConfirmed` true, while cancelling hides it and leaves the flag untouched. Edits made in the address sheet show up in the same form state the screen holds, including after a recomposition.